The logging helper `wrapClassOf` has moved out of `app.keys2` into the shared `extensions` package, and its logger now uses `debug` rather than `d`. The transfer card-check support code still points at the old location and method name. It needs to compile against the new API without changing its behaviour.

Right now `transferCardCheck` imports `wrapClassOf` from `app.keys2`. When the result is a failure, it emits an empty `CardCheckResult()` and then logs the failure with `.d(...)`, including `result.exceptionOrNull()` in the message. The comment says the collector must always get a result and never see the exception. The helper now lives in `extensions`, so the old import and the `d` call no longer resolve. This fits a wider move in which helpers like `hide` and `asFlowActivity` are also being imported from `extensions`.

The fix is to point the import at `extensions.wrapClassOf` and call `.debug` with the same message. I could add a local alias or shim that keeps `d`, but that would bring back the scattered helpers this move is trying to remove. Emit-before-log ordering and the message text stay as they are. Any other callers of the old `wrapClassOf().d` probably need the same update, and that is still to check. A test should confirm that a failed lookup still emits a default `CardCheckResult` and does not rethrow.